The window test classes each repeat the same boilerplate. Each wipes the launcher's folder before every test and after the class, and statically imports the fixture's constants and helpers one by one. Finding a window other than a JDialog, such as the error reporter frame, needs a long hand-written stream over all windows. I want the shared test setup to handle the cleaning by itself, and to offer one way to wait for any kind of window other than the main frame, so each test class stays short and consistent.

Today Fixture is a plain class of static helpers. UpdateTest, StartTest and InstallTest each declare their own @BeforeEach and @AfterAll methods that call Fixture.clean(). They also import CONFIG, PLUGIN, TARGET, text, next, click and the rest by name. Fixture.dialog() only finds a showing JDialog, so UpdateTest builds its own stream to find the OuterFrame reporter and has to exclude Main.mainFrame by hand. I'll make Fixture abstract and have the test classes extend it. JUnit runs inherited lifecycle methods, so a @BeforeEach clean and a static @AfterAll clean live in one place, and the static helpers are in scope without imports.

The subclasses must not keep a method named clean() of their own. UpdateTest's per-test setup becomes loadablePlugin(), which only copies the plug-in and writes the config. The superclass's @BeforeEach runs first, so the cleaning still happens before that copy. I'll replace dialog() with a generic window(Class<T>) that filters on type.isInstance, isShowing, and w != Main.mainFrame. The main-frame check matters for OuterFrame lookups. For JDialog it changes nothing, assuming mainFrame is not a dialog. The @BeforeAll methods still call clean() themselves, because they run before any @BeforeEach. The existing tests, like the updated-dialog text and the reporter's HIDE_ON_CLOSE, should pass unchanged through the new lookup.